The error-response handling in SealMerchantDetailActivity casts the result of parsing the error body to ErrorData by hand, even though the declared variable type already fixes what comes back. The same redundant cast is repeated across many screens. We want these casts gone so the code compiles without redundant-cast warnings and reads cleanly, with user-visible error toasts behaving exactly as they do now.

In three error callbacks in SealMerchantDetailActivity, the code builds a TypeToken for ErrorData, calls parser.fromJson(errorResponse.getResult(), type) and casts the result to ErrorData. It then shows errorData.error.getMessage() in a MessageToast, and any exception goes to the catch. Gson's fromJson(String, Type) is generic in its return type, so the target variable's type already drives inference and the explicit (ErrorData) cast is redundant. I only need to drop the cast and keep the assignment to an ErrorData local. I am not switching to the Class-based overload or a typed helper, because that would touch more than needed. The same cleanup applies to the sibling activities and fragments, and to call sites of DataUtil.fromJson there. That helper probably has a generic signature too, but I still need to check it before removing those casts.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a body that deserializes to something unexpected still fails inside the try. A body with no error object still throws on errorData.error and lands in the same catch. A test, or at least a check, should confirm that a well-formed error body shows its message, and that a malformed or empty body still takes the catch path rather than crashing.